The fragment screens, including the calendar event screen, cast every findViewById result to its widget type by hand. Those casts are now redundant and cause lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

Today CM_anCalevent casts the result of thisScreensView.findViewById to ImageView for the poster and to Button for addEvent. With the generic form of findViewById, where the return type is inferred from the assignment target, the casts add nothing but noise and trip redundant-cast warnings. The same pattern shows up in the play, RSS detail and pie chart fragments, so I am dropping the casts there too rather than silencing the warning per file.

Inference takes the type from the declared field, so I still need to confirm that view is declared as ImageView and addEvent as Button. If either were a plain View, setImageResource or the later button calls would stop compiling. Runtime behaviour should not change: a layout id bound to the wrong widget still fails with a ClassCastException at the assignment. A check should confirm that the project builds without these warnings and that each screen still inflates and wires up its views.